The renderer's field names mislead readers. The flag that drawScene sets while it draws the shadow pass is called wireframe, and the vector Segment uses as the default light direction is called origin. Rename both to say what they actually do, without changing rendering behaviour.

Right now drawScene sets renderer.wireframe to true when the SHAD mode bit is on, redraws the current port, and then clears it. During that pass Segment adds a large offset to projX3 and subtracts 1600 from each projected sx. The Renderer's fill code forces gray at half alpha. None of this is wireframe drawing; it is the shadow pass. In the same way, Renderer.origin holds a fixed far-off vector, and Segment copies, transforms and normalizes it as lightDir when it has no other light. It is a light direction, not an origin.

I'm doing a pure rename to shadowPass and lightDirection across Renderer, Segment and ADGview, and leaving values and arithmetic alone. Any other user of the old names still needs a look, because one missed reference would simply fail to compile. Since behaviour must not change, a test should check that rendered output with SHAD set is identical before and after.